The donation-date screen can crash when it is opened without a "layout" extra, and also when the user taps the ask-later button while that button has no tag. Either case should behave sensibly: fall back to the normal flow, or simply not close, instead of throwing.

Today onCreate reads setLayout from IntentData.getString("layout") and then calls setLayout.equals("selectblood"). If a caller starts DonationDate with extras but without that key, setLayout is null and equals throws. It sits inside a try block, so the catch probably hides the failure, but everything after that point in the block is skipped. Passing a default of "" to getString keeps setLayout non-null, so the comparison runs and the non-selectblood path applies. If getExtras() itself is null, this change does not help; that still needs a look.

In onClick, asklater.getTag().toString() throws a NullPointerException whenever no tag was set. The "back" tag is only set in the selectblood flow, so an untagged button is plausible. Writing the check as "back".equals(asklater.getTag()) handles null and goes to the ask-later branch. A test should open the screen without the layout extra and tap asklater, asserting the activity does not finish.